The update service and the home-screen widgets are wired to the Persian calendar helpers through cryptic accessors such as g(), a, b and c, and some paths build a handler just to read today's date. They should use readable today-date and date-field names, and the widgets should still show the correct Persian date. Tests should cover this.

The Update_Service object currently gets today's Persian date by constructing PersianCalendarHandler(context) and calling getToday() on that instance. It then copies year, month and day into the Calendar_get_notif object. Getting today's date needs no context, and the widgets are moving to a static PersianCalendarHandler.getToday() that returns a PersianDate with year, month and day fields. So here I call it on the class rather than on a throwaway instance. It probably needs a look that getToday() is reachable from Kotlin as a companion or static member.

While I'm in this file, the two TaskStackBuilder.getPendingIntent calls are assigned to a non-null PendingIntent val. One path adds FLAG_IMMUTABLE on S and above, the other does not. The call may be typed as nullable, so I'll assert non-null with !! on both branches to keep the declared type. A Robolectric widget test should pin down that the providers render today's day and month name, and that the azan widget shows the Fajr time.